When the editor's background changes, the lower background layer does not pick up the new background once the fade ends, and the old one is handled on the wrong layer. The lower layer should show the new background after the fade, and the old bitmap should be freed.

At the end of the fade, onAnimationEnd reads the old drawable from view.bottomBgView. It calls view.setBackgroundCompat(null) to detach it, may recycle its bitmap, and then calls setBackgroundCompat(view.backgroundDrawable). But setBackgroundCompat in SizeViewRename writes to topBgView, at least on the pre-16 branch. So the bottom layer is never detached or updated, and a bitmap can be recycled while the bottom view still draws it. I would rather not change setBackgroundCompat itself, because it probably serves the top layer elsewhere. Instead I add a static SizeViewRename.applyBottomBackground that targets bottomBgView with the same SDK split, call it from the listener, and make setBackgroundCompat private so the listener cannot reach the top layer by mistake.

The order has to stay the same: detach first, release next, assign last. A test should load a photo and pick a frosted background group, then check that the lower layer (probably img_bgTemp) holds backgroundDrawable. It should then pick a plain group and check two things: the lower layer is a black ColorDrawable, and the frosted bitmap is recycled.